The app's list adapters are split across two near-duplicate base classes in the common library, one family built on BaseListAdapter and one on BaseAdapter. I want every adapter, including the installed-apps list, to share a single RecyclerView base so row binding, clicks and selection behave the same everywhere.

AppListAdapter extends BaseListAdapter<InstalledApp>. Its constructor takes a context, a layout resource id, the data list and a checkable flag, and it shows the check icon only when checkable is set. Other adapters, such as SettingAdapter, MainNodeAdapter and VideoImageAdapter, extend BaseAdapter instead. Callers like PrivacyMangerActivity and SettingsActivity hold adapters through the base type and call setOnItemClickListener and setItemSelectionListener on it. Keeping two bases means behaviour can drift between them.

I am moving every adapter onto one base, BaseRecyclerAdapter, rather than keeping a thin shim. Here that means changing the import and the superclass only. The constructor's (context, layout id, list) shape probably lines up with what the base expects, but I still need to check that. The convert override and BaseViewHolder use also need a look to confirm they compile unchanged. A test should confirm that the icon appears only when checkable is true and that item clicks still reach the listener.